In the share screen's network member list, a recycled row can show the wrong person's profile photo. When a row is rebound to a new member, the previous member's photo stays visible, and a slow image load for the earlier member can finish later and overwrite the new member's icon and content description. Each row should show only its own member's photo, and should stay empty until that photo loads or if it fails.

Right now bindIcon grabs the icon view through getIconView, starts loadPatientProfileImage, and the callback sets the bitmap, clears the color filter and sets a content description naming the member. Nothing ties the callback to the current binding. When the holder is recycled, the old request's callback still fires and writes into the same ImageView, whichever load finishes last wins. The view also keeps its old drawable and description until the new load completes, or for good if the load fails, since NoopCallback does nothing.

I'll keep a field in the holder for the member last passed to bindIcon. The callback returns early when that field no longer matches the member it captured. Comparing by reference is enough, because each bind passes its own member object. Before starting the load I'll clear the drawable and content description so a recycled row starts empty, and I'll update the doc comment to say a failed load leaves the view empty. Cancelling requests through the loader could be a cleaner fix, but I'd need to check whether the loader supports cancelling. The guard works whatever the loader does. A test should bind member A, then member B, complete A's callback, and check that the view keeps B's state and no description names A.